In section 171, after all special objects are stripped, object 803 is always handed back, even to players who never had it. That hands the item to players who never earned it and shows the wrong message. The item should come back only if the player owned it before the loss.

Right now Section171 drops all weapons, arrows, fireseeds and special objects, then calls LoneWolfGM.addSpecialObject(803) with no condition. It then branches on LoneWolfGM.hasSpecialObject(803) to pick the message. So anyone who reaches this section leaves holding object 803, and the "kept it" branch runs even for players who never had it. The comment says the message depends on whether 803 actually ends up in the inventory, and that only means something if the add can differ between players.

The fix is to check hasSpecialObject(803) before loseAllSpecialObjects and store the result. After everything is dropped, I re-add 803 only when that result is true. The check has to happen before the wipe, because afterwards the answer is always false. I keep the later hasSpecialObject check so that addSpecialObject can still fail, probably when inventory limits apply, and the message stays honest in that case. A test should cover two players: one with 803 beforehand keeps it and sees the first message, and one without it ends with no special objects and sees the other message.